The job tests fake a "pull up to load more" gesture in several different ways. Each test class has its own private helper, and some call onTouchEvent directly with zero timestamps while others dispatch real touch events. The load-more tests on the design list, price-sheet list and other lists should all drive the refresh layout with one consistent gesture, so their results can be compared and trusted.

In the price-sheet tests, pullUp hands three events straight to the layout's onTouchEvent. These are a down at y 600, a move to 0 and an up at 0, all with event times of 0. Each call site then waits with later(1000). This skips dispatchTouchEvent, so interception never runs, and it jumps 600 pixels in a single move. FeedJobsTest already has a pull(layout, dy, delay) helper that does it properly. It dispatches a down, two moves to dy/2 and dy, and an up, stamped with SystemClock.uptimeMillis(), then waits. BrowseJobsTest and UserCollectionJobsTest carry copies of that same gesture fixed at -300. QuestionJobsTest's drag repeats it too. MessageJobsTest repeats the onTouchEvent variant.

I'll lift pull out of FeedJobsTest so every subclass can reach it, probably into JobTestBase, and delete every local pullUp along with its now-unused MotionEvent and SystemClock imports. Here the two load-more tests become pull(view(..., R.id.refreshLayout), -300, 1000). That keeps the 1000 ms wait the old later call gave. The drag is shorter than the old 600 pixels, so I need to check that -300 still trips load-more on these layouts. The tests should still pin down that the activity is not finishing after a pull against a stopped server. For the design list, the "加载失败" toast should still appear first.